The repository tests pass object-type arguments as bare integers such as 3 and 1. These magic numbers hide which repository object type a call targets. That makes the tests hard to read, and they break quietly if the encoding changes. The tests should state the type by its named meaning.

In the folder test, getFolderFromPath and getFolderFromCuid are called with a literal 3 as the object-type argument. The same literal appears throughout the rights, principal and session-jobs tests, and one call passes 1 to check that an object does not exist under a different type. A reader has to know that 3 means an info object, and nothing ties the test to the production encoding. RepoProxyConstants already holds named values under ObjectTypes, including INFO_OBJECT_TYPE and SYSTEM_OBJECT_TYPE. So I'll use those instead of adding a local constant in each test class or in RepoFixture.

This is purely a readability and coupling fix. The asserted folder IDs and parent arrays stay the same, assuming INFO_OBJECT_TYPE equals 3, and that is worth confirming. I also need to check that SYSTEM_OBJECT_TYPE matches the 1 used in the principal test, so that the negative existence check keeps its meaning. The tests themselves pin down the behaviour. Even if they still pass, the constants need not match the old literals.